MinePresenter's view type and its dataManager field are typed against unclear types: MineView comes from minecontract, and the field's type is d_2. The user page's presenter, its field injector and its factory need to agree on a clear view contract and on AppManager. That keeps the page wiring consistent and readable.

MinePresenter currently takes its view as minecontract.MineView and holds dataManager as a d_2, a type whose purpose is unclear. Its factory already disagrees, since it asks for an AdManager provider for the same field. The plan is to type dataManager as com.jess.arms.integration.AppManager everywhere. HomePresenter and its injector get the same change, so both presenters share one type. The view moves to contract.MineView, a plain IView, which the new MineModule also provides. Changing only the factory, or keeping d_2 and casting, would leave the presenter, injector and factory typed differently. A single source type is cleaner.

MinePresenterFieldInjector writes these package-private fields, so its setDataManager signature has to change to AppManager too. The factory switches to dagger.internal.Factory and javax.inject.Provider. UserService stays in minecontract. Other users of d_2 or of minecontract.MineView still need a look. A test should build MinePresenter through MinePresenterFactory with an AppManager provider and check that dataManager is set after injection and cleared by onDestroy.